Several local names in the film screen are hard to read. The main-thread handler is called mainHandler3. Other names are fokuszAB, _w and iranyt. None of them tells a reader what it holds, and the numbered handler name clashes with the same pattern in other screens. I want these names replaced with plain, descriptive ones that match the Hungarian naming used elsewhere in the file. Behaviour must not change in any way. Readable names matter here because this code is maintained by hand and the comments already explain intent that the names themselves should carry.

The film screen keeps a Handler bound to the main looper and calls it mainHandler3. The background block in halo.execute posts its result through it after fetching the film and the browse data. The "3" carries no meaning. The settings screen has the same field under mainHandler2, so these numbers look like leftovers, and they make a reader wonder whether several handlers exist. Each activity only needs one, so I'll call it simply handler, in this screen and in the settings screen, where the file header comment and a comment in zeneValaszt mention the field by name and need to follow.

The other names are local vals. fokuszAB is true when the previously focused view still exists and is attached to the window. It decides whether the first button in gombok gets focus on a redraw. fokuszMaradt ("focus remained") says exactly that. _w is the card width in dp: on a phone it is the screen width minus 52, divided by 3, and otherwise it is 150. The image size is derived from it as width minus 12 with a 3:4 aspect. The leading underscore reads like an unused-variable marker, which is misleading, so szelesseg (width) fits better. iranyt holds the button caption, one of "Folytatás", "Következő" or "Lejátszás", which is then passed through t(). felirat (label) is the accurate word.

I'm renaming instead of restructuring. Extracting the card-size math into a helper, or sharing one handler through AlapActivity, would be tempting. That widens the change for no behavioural gain and risks touching lifecycle code. A pure rename is trivially reviewable. In the rest-screen overlay class, dak is similarly opaque and becomes fedo (cover). The settings screen's assist layer becomes uzenetReteg. I'll do those alongside so the cleanup is consistent.

For edge cases, I have to make sure every reference is updated. The handler is used inside the post lambda with return@post, and that label is tied to the post call, not the field name, so it stays valid. The new local name must not shadow anything. szelesseg and felirat are new in those scopes. felirat must not collide with the ido() call nearby; it doesn't, because the local ido string is separate. handler in this activity is a private member, so it won't conflict with the handler field in Piheno, which belongs to another class. Everything else in the project still needs a quick grep for the old names, especially in comments.

No test can observe a rename. The meaningful check is that the build compiles and the screens behave identically. The film page should load, the first button should take focus on the first draw or when the old focus is gone, and card and image sizes should be the same on phone and TV. The play button should still show the correct caption and position suffix.